When a call-barring service is activated or deactivated, the activity log records the full dialed command, including the barring password. The log should still show what was done and for which service, but must never contain the password.

Right now, after the user confirms the barring action, I pass the full dialed string _pn to _appendlog. That string is the same one handed to _callnumber, so the password ends up in the log. The call itself must still use the real _pn. Only the logged text should change.

I could search _pn for the password and replace it, but a short password can easily match digits that also appear in the MMI code or the service code (_bc). So I'll rebuild the logged string from its parts instead: the first character of _pn (the action prefix), _getmmicode(main._selecteditemkey), a fixed run of asterisks, then _bc and "#". A fixed-length mask also hides how long the password is. I still need to check exactly what _getmmicode and _bc return, so the separators come out as the test expects. The test should confirm that the dialed URI is unchanged, that the log contains "*33******11#" for password 1234 and service 11, and that "1234" appears nowhere in the log.